The password-sharing screen for offline locks cannot be built or run as it stands. Its device lookup calls the greenDAO query builder through short method names whose meaning is unclear and that the library's public API does not provide. Its READ_CONTACTS and SEND_SMS handling also goes through a permissions helper class that the PermissionsDispatcher setup does not produce. The screen should compile against the real greenDAO and PermissionsDispatcher libraries and behave as before: look the device up by id, then ask for permission before picking a contact or sending the SMS.

Right now, when a record is shared, the activity looks up the record's device in the local table with `where(DeviceResultDao.Properties.Deviceid.a(...))` followed by `.n()`. If the result is null, it shows the "分享失败" toast and returns. If a device is found, it calls `PasswordMessagePermissions.shareSmsWithPermission`. The contacts button calls `PasswordMessagePermissions.requestContactsPermission`, and `onRequestPermissionsResult` forwards to `PasswordMessagePermissions.onRequestPermissionsResult`. The annotated methods, `requestContactsPermission`, `shareSmsWithPermission` and the denied and never-ask-again handlers, are declared with imported `@NeedsPermission`, `@OnPermissionDenied` and `@OnNeverAskAgain`.

The property method `.a` and the terminal `.n()` are names I can't map to anything in greenDAO's public API. What the code means is an equality condition and a single-row result, which greenDAO spells `eq` and `unique`. The permissions calls point at a helper that isn't what PermissionsDispatcher's processor generates. For an activity with `@NeedsPermission` methods, the processor emits a class named after the activity with a `PermissionsDispatcher` suffix. It gives that class a `...WithPermissionCheck` entry point for each annotated method and a static `onRequestPermissionsResult(target, requestCode, grantResults)`. The comments in this file already describe the call as going "through the generated dispatcher" and say to "delegate the permission handling to generated method", so I'll point every call at `PasswordMessageShareActivityPermissionsDispatcher`.

I could write `PasswordMessagePermissions` by hand instead. I won't, because that would copy request-code bookkeeping and rationale logic that the processor already produces from the annotations. It would also drift the next time someone adds a permission. I'll write the annotations fully qualified as `permissions.dispatcher.*` and drop the three imports. Either form compiles, and the qualified form keeps the annotation source obvious at each use.

A few details need care. The dispatcher call must keep the argument order of `shareSmsWithPermission(scAddress, phone, message)`: null for the service-centre address, `link` as the phone, and the formatted `text_share_content` string as the message. The null-device early return has to stay ahead of the dispatcher call, so a missing device never triggers a permission prompt or an SMS. greenDAO's `unique()` returns null when no row matches, but it probably throws when more than one row matches. A device id should be unique in that table, but that is worth confirming. The annotated methods must stay non-private so the generated class can call them, and they already are package-private. Request code 0 in `onActivityResult` belongs to the contact pick and is unrelated to the dispatcher's request codes.

The same unclear builder names show up in other DAO callers. The device repository uses chained `.a`, `.l`, `.b` and async-session `.b` calls, the permission manager uses `.a`/`.g`, the NB-lock record fragments use `.a(..., new m[0])`/`.n`, and the record model uses async calls. They all need the equivalent readable greenDAO calls: `orderAsc`, `rx().list()`, `setListener`, `isCompletedSucessfully`, `getResult`, `queryList`, `build`, `list`. That includes dropping the `org.greenrobot.greendao.m.m` import. I'll also check that annotation processing for PermissionsDispatcher is enabled in the build, so the dispatcher class actually exists.

A test should pin down the following. With a record whose device id is absent, sharing shows "分享失败" and neither asks for SEND_SMS nor sends anything. With the device present and SEND_SMS granted, `sendSms` receives the link as the phone and the filled template as the message. With the permission denied, or denied with never-ask-again, the "请允许发送短信权限" toast appears. The contacts button should behave the same way with READ_CONTACTS: granted launches the pick intent, and denied shows "用户拒绝读取联系人权限". A DAO-level check should confirm that the device-id lookup returns the single stored row.